When an AES/ECB/PBOC20EncPadding cipher is fed in parts (update, then doFinal), the result should match a one-shot doFinal for both encrypt and decrypt. PBOC 2.0's leading length byte has to count all the data, not just what reaches doFinal.

Today keptLength in BlockCipher decides how many bytes update holds back for the next call. It keeps the bytes that fall short of a block, or, when decrypting with a padding other than NoPadding and the input ends on a block boundary, the last whole block so doFinal can strip the padding. Whole blocks ahead of that go to the HSM right away. PBOC 2.0 padding puts a length byte in front of the data, and that byte has to count all of it. So anything update sends on early is left out of the count, or gets enciphered without the prefix. I could try to track the running total and patch the prefix in, but the prefix shifts every block boundary. Holding everything back for doFinal is simpler. When paddingmode is PBOC20ENCPADDING, keptLength returns the whole length, and I update the keep javadoc to match.

In the test I encrypt DATA in one shot, then again as update of the first 20 bytes plus doFinal of the rest, and assert the two are equal. Then I decrypt the ciphertext the same split way and assert it returns DATA. A 20-byte split crosses a block boundary, so it exercises the path that used to send whole blocks early.